On the nearby screen, the "temporary location" toast shows again on every reload instead of only the first time the screen opens with a chosen place name. Also, after returning with result code 1007, the title resets to "我的附近" but the top bar's create button does not come back. Both should behave correctly.

Right now the onSuccess callback checks whether getIntent() carries a "name" extra and, if so, shows a toast with the manual city name and that place name. The extra is never cleared, so every later successful load, such as a refresh, shows the same toast again. The simplest fix is to remove the "name" extra from the intent right after the toast is shown. A separate "already shown" field would also work, but the intent extra already acts as the one-shot signal, so consuming it is less state to keep. I should probably check whether anything else reads "name" from this intent after the first load.

In the activity-result handling, the 1007 branch only restores the title. I will also set the top bar's right button back to the create drawable with a new addLocationListener, so the screen matches its normal "我的附近" state. A test should confirm two things: the toast appears once and is not repeated on refresh, and the create button is present and works after a 1007 result.